The two server-tick handlers in TickHandler.init wrap their lambdas in explicit (ServerTickEvents.EndTick) casts. The casts add noise and read oddly. Remove them so the registrations read like ordinary listener lambdas, with no change in behavior.

TickHandler.init registers two listeners on ServerTickEvents.END_SERVER_TICK. The first iterates FireAxeItem.cooldowns against System.currentTimeMillis(). The second calls CooldownManager.tick(). Both lambdas are cast to ServerTickEvents.EndTick. The register method's parameter type probably already fixes the target type, so Java can infer it and the casts add nothing except clutter. Removing them does not change which listeners are registered, their order, or what they do.

I'm choosing to drop the casts rather than turn the lambdas into method references or named classes, because the goal is only to tidy the code. I should confirm that register is not overloaded in a way that makes a bare lambda ambiguous. If it compiles cleanly, the inference is unambiguous. No other code needs to change. A test, if I write one, should check that both handlers still run on each end-of-tick: expired FireAxeItem cooldown entries are removed, and CooldownManager.tick is called.